The home screen and several other screens read their response models through explicit getter and setter calls such as getCITY(), getUserSign() and setSIGN_COUNT(...), and in places through odd lowercase-first names like vIDEO or sHAREURL. Now that those model classes expose their fields as plain properties named as declared (CITY, VIDEO, SHAREURL and so on), these call sites no longer match and are hard to read. The screens should read and write the model fields directly by their real names. Every screen must behave exactly as it does today, including all defaults and fallbacks.

In HomePageFragment, most model access goes through method calls. The header city comes from SpConstants.last_location_info?.getLastLocationBean()?.getCITY(). The VIP goods click switches on mHomeDOTProgressBean?.getT_LEVEL(). The sign state is read and written with chains like mSignInfoBean?.getUserSign()?.getUserSign()?.setSIGN_COUNT(...). The message marquee loops over getMessageList(). The same pattern shows up in the banner, news tab, hot-search and city-picker code. The model classes are being reshaped so each field is a property under its declared uppercase name. So these calls have to become property reads and assignments: lastLocationBean?.CITY, userSign?.userSign?.ISSIGN = "1", messageList, type?.ID.

The cause is the model side, not this fragment. Once the beans expose properties, explicit getX()/setX() calls no longer line up with them. Names like vIDEO or rOLELLEVEL in GoodDetailsActivity also stop matching and become VIDEO and ROLELLEVEL. I could keep hand-written getter wrappers on the beans so no caller changes. But that keeps two spellings for every field, and the callers' heavy get-chains are exactly what hurts readability. Updating the callers to plain property syntax is the cleaner choice. It is a mechanical rename, so the risk stays low as long as no expression changes its meaning.

A few spots are more than a get-to-property swap. In signSuccess the nested setter calls become assignments. The two count assignments still read the current value with a `?: 0` fallback and add one. If mSignInfoBean or its inner userSign is null, the safe-call assignment simply does nothing, same as today. The menu bean's flag is now assigned as isSigned instead of signed. I need to confirm that the menu bean really exposes that name and that the adapter reads the same property. SimpleMF's setData(list) becomes `simpleMF.data = list`, which probably still reaches the same setter. Elsewhere, getMActivityComponent() becomes mActivityComponent, which I still need to check against the base activity.

Defaults have to survive exactly. "定位中..." stays as the header fallback, "定位失败" stays for an empty current or real city, and `?: ""` stays on URLs, titles, IDs and banner fields. The progress calculation keeps its `!!` on QCOUNTOK, QCOUNT, PCOUNTOK and PCOUNT. A null count still throws into the existing catch, leaving the bars unchanged while the bean is still stored. In the result handler, integer can be null and the condition lets null through, so SIGN_COUNT is set to null exactly as before. That requires SIGN_COUNT to be a nullable Int. In the T_LEVEL `when`, a null or unexpected level still matches no branch.

Other files need the same treatment. ColumnTypeFragment reads STATUS, CONTENTID and the share and sentence fields for ColumnPostInfo. GoodDetailsActivity covers the share extras, the ROLELLEVEL check, and clearing EXPLAIN and INTRODUCE on the copy. ClassesHomeActivity covers ID and COURSEHOURTYPE. Further callers elsewhere in the project probably need the same rename, and the compiler will point them out. I'll rely on that rather than on searching by hand.

Most of this gets checked by the build itself, since a missed accessor fails to compile. Beyond that, a test should check behaviour is unchanged. signSuccess should set ISSIGN to "1" and raise SIGN_COUNT and ALL_SIGN_COUNT by one, starting from zero when they are null. The menu item with MODETYPE "101100" should get the sign count and the signed flag. The location label should show "定位失败" for an empty CITY. The VIP click for levels 1 and 2 should put the expected title, menu_id and type extras.